The barcode scanning screen talks to the capture library through names that say nothing: classes like `d_2` and `b_2` and methods like `a()`, `b()`, `c()` and `d()`. One letter often means several unrelated things. On the camera manager, `a` is overloaded three ways; on the activity, `b()` returns the camera manager, while on the camera manager `b()` shuts the camera down. This makes the scan lifecycle hard to follow and easy to break.

The scanner screen, its viewfinder view and related screens should refer to the library by its real, descriptive class and method names. Scanning behaviour must not change.

Today `ScanActivity` implements an interface named `com.google.a.b.a.a_2`. It holds a camera manager of type `com.google.a.b.a.a.d_2` and a capture handler of type `com.google.a.b.a.b_2`. The calls read badly. `onPause` calls `captureHandler.a()` and then `cameraManager.b()`. `onKeyDown` and the flash toggle call `cameraManager.a(boolean)`. `openCamera` checks `cameraManager.a()` and then calls `cameraManager.a(surfaceHolder)`. The overrides are just as opaque: `a(Result)`, `c()`, `d()`, `q_()` and `b()`. Even the comments have to talk in these letters. One says restartPreview and `d()` see no handler, and another says volume keys go to `cameraManager.a`.

The real problem is that the names hide what each call does. For the camera manager alone, `a` with no argument asks whether the camera is open, `a(true/false)` sets the torch, and `a(holder)` opens the driver. I have to work out from the context each time which one I am looking at. I will map each call to its library meaning. On the handler, `a()` becomes `quitSynchronously`. On the camera manager, `b()` becomes `closeDriver`, `a()` becomes `isOpen`, `a(SurfaceHolder)` becomes `openDriver`, and `a(boolean)` becomes `setTorch`. The activity's overrides become `handleDecode`, `drawViewfinder`, `getHandler`, `getViewfinderView` and `getCameraManager`. The types become `CaptureActivity`, `CameraManager`, `CaptureActivityHandler`, `ViewfinderView` and `FinishListener`.

I am choosing a plain rename over a wrapper class around the camera. A wrapper would hide the ugly names but leave them in place underneath, and it would add a layer that could change behaviour. I also keep the fully qualified style the file already uses instead of moving to imports, so the change stays a pure rename that is easy to review. Every `@Override` stays where it is. The compiler then tells me if any renamed method no longer matches the interface.

The lifecycle logic must stay exactly as it is. `onPause` still quits and nulls the handler before closing the driver. It still removes the surface callback when `surfaceReady` is false. `openCamera` still logs and returns early when the camera is already open. The handler is still created only after `openDriver` returns without throwing, so a failure leaves `captureHandler` null. The framework-bug dialog still gives the same finish listener to both the OK button and cancel. The comments that name these methods get updated so they point at the new names rather than at letters that no longer exist.

The scan view has to change at the same time. `BarcodeScannerView` implements the viewfinder interface and takes the camera manager through `setCameraManager`. Its drawing code calls `e()` and `f()`, which become `getFramingRect` and `getFramingRectInPreview`. The same kind of cleanup is going into other screens. `OfferDetailFragment` moves to the `GoogleApiClient` and `AppIndex` names. `MainActivity` moves to the `GoogleApiClient` callbacks, the Plus options and the crash reporter names. Further files change too. I still need to check that nothing else in the project uses the old scanner names.

For testing, the main thing to pin down is that behaviour is unchanged. A decode should still reach `handleDecode` and use the barcode text and format. The volume keys should still switch the torch and still report the key as handled. Pausing and then resuming with or without a surface should open the camera exactly once. A camera that fails to open should show the dialog and leave the handler null.